In the schedule list, a channel row whose first loaded program has already ended never shows the "Now" state on the program that is currently airing. Also, when loading a row's programs fails, its progress bar keeps spinning forever. The currently aired program should always be marked, and a failed load should clear the spinner.

Today validateViews walks the leading program views and stops at the first one that doesn't cover mTimePixelOffset. The stop test breaks both when a view starts after the current time and when its right edge is at or before it. So if the row begins with programs that already finished, the loop exits at once and the live program further along never gets the "Now" button. I want to split the test. Views whose leftMargin plus width is at or before the offset get skipped with continue. Only a leftMargin past the offset breaks the loop. I'm using the layout params' width rather than getRight(), probably because getRight() may not reflect the new layout until a layout pass runs. A test should build a row with one ended program followed by a live one and check that the live one shows "Now".

Separately, onProgramsLoadException is empty, so the progress bar stays visible after a failure. It should hide holder.progressBar, but only if holder.itemPosition still equals position, so a recycled holder now showing another row isn't touched.